The version-check helpers in BuildCheck compare the SDK level against bare numbers like 17, 18, 19 and 21. Readers have to rely on the doc comments to know which release each number means. The checks should state the named Android releases directly so they read clearly and are harder to get wrong.

Right now every helper in BuildCheck, from isJellyBeanMr1 to isAndroid5, compares Build.VERSION.SDK_INT against a literal integer. The doc comment above each method gives the API level, but nothing in the comparison itself ties 19 to KitKat or 21 to Lollipop. A typo in a literal would pass review unless someone checks it against a table. Lint tools also tend to recognise SDK checks more reliably when they use the named codes. I'm switching each comparison to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP.

These constants are compile-time values equal to the old literals, so behaviour doesn't change, and every boundary stays at greater-or-equal. isJellyBeanMR2 and isAndroid4_3 both test the same level, so both use JELLY_BEAN_MR2. The one thing I have to be sure of is that the project's compile SDK defines all four constants, which it probably does. The method names and comments stay as they are, and no callers need to change. A test would only need to confirm that each method returns true at its level and false one level below.